Across the editors and commands, logical data types are passed as bare integers such as 106 for statistics, 100 for variables, 43 for sequences, 44 for consequences and 80 for rotating machines. Nothing at the call site says which type is meant, and a wrong number would go unnoticed. The calls to the data manager should name each type, with runtime behaviour unchanged.

In the statistics panel, the "new statistic" action passes the literal 106 to mng.size to build the suggested "Stat" name, then to verifyName and findByNamespace inside the retry loop. Nothing at those three calls says that 106 means statistics. Only the comments hint at it, and QPanelEditStat even calls them "106 entries". The same pattern appears in the variable, sequence, consequence and rotating-machine code. A mistyped namespace would compile and quietly search the wrong bucket.

DataTypes already exists in Cvt.Logical, so I am importing it and using DataTypes.STATS in place of 106 in all three places. I am not adding a private constant per class, because that would leave the same number in many files. I am not wrapping it in an enum either, since the manager API takes ints and every caller would have to change. STATS has to hold exactly 106, and I still need to check that. If it differs, name suggestion and duplicate detection change. The retry logic, the messages and the dialogs stay as they are. The same swap goes into QPanelEditStat and the other callers. A test should confirm that DataTypes.STATS equals 106 and that creating a statistic over an existing "Stat3" still reports VERIFY_DATA_NAME_ALREADY_EXISTS.